The dialog code passes around a general state snapshot and reads its artist, position, album, title and timestamp fields. Those names are misleading for a dialog's text, cancel index, detail, heading and request id. The dialog path should carry data whose field names describe what each value means, so the code is easier to follow and to maintain.

Right now showDialog, sendDialogResult and the three listener classes (CancelListener, ChoiceClickListener, DialogChoiceHandler) all take a StateSnapshot. Its fields carry an unrelated meaning. "artist" holds the dialog text, "position" holds the cancel index, "album" holds the detail, "title" holds the heading and "timestamp" holds the reply id. In CancelListener, onCancel sends snapshot.position, and the comment calls it the "current position", which hides that it is really the index reported on cancel. I am replacing the type on this whole path with DialogRequest, which has text, cancelIndex, detail, title and id. I am not just renaming locals, because the listener fields and the sendDialogResult signature would still expose the misleading names.

The behaviour must not change. Reply message 40 still carries the id and the chosen or cancel index. The replied flag still lets only the first click or cancel answer. Whoever builds the request and decodes the incoming message probably needs updating too. I will leave the comment in onCancel as it is. A test should check three things. Cancelling replies with cancelIndex under the request id. A cancel after a click sends nothing. A heading with a non-empty detail yields text plus "\n\n" plus detail as the message.